The inbox module no longer lines up with the shared helper and screen APIs it depends on, so it fails to build. The routes that put transaction details and trade letters into navigation paths must serialize them through the current GsonHelper entry point, so both screens open with their payload intact.

Today `Details.toPath` and `TradeLetterDetails.toPath` turn their argument into JSON with `GsonHelper.fromAnyToJson(value, Class)`. They then URL-encode it as UTF-8 into the `transaction-info-details` or `trade_letter` query parameter. The rest of the inbox module is moving to the current names, such as `InboxRoute.Home`/`Root`/`Details`, `onNavigationRequested`, the shorter `TradeLetterDetailsContract` effect names, and `dispatcherProvider.ioDispatcher()`. The serializer call here probably has to move with them, to `GsonHelper.toJson2`, which takes the same object-plus-class arguments. I keep passing the explicit class so the JSON shape stays what the receiving side expects. I leave the URL encoding and the route templates as they are.

The receiving end matters most. `TransactionDetailsViewModel` parses the argument back with `GsonHelper.fromJson(..., TransactionDetails::class.java)`, so `toJson2` has to produce output that `fromJson` accepts. I still need to check that it uses the same Gson configuration. A test should round-trip both types through `toPath`, the decoded argument and `fromJson`, and assert equality. It should include values with spaces, ampersands and non-ASCII text, and a trade letter whose `tncUrl` and `contentUrl` contain query strings.